The saved login password sits in shared preferences as plain text, so anyone who can read the preferences file sees it. It should be kept encrypted with a key held by the platform key store, and auto-login, token refresh and the tests must keep working.

Today `UserService.getPassword` returns the "PASSWORD" preference unchanged, and the tests seed it with raw strings such as "secret" and "wrong". Once the stored value is AES-GCM ciphertext, `getPassword` decrypts it, and anything that cannot be opened gives "". In `loginReportsTheMenuOrFails`, a raw "wrong" would then reach the backend as an empty password. The "[fail]" assertion might still pass, but for the wrong reason. A raw "secret" would also decrypt to "" and break the "[menu 2]" case. So every test that writes PASSWORD directly has to write a sealed value, produced by a `TestBackend.sealed` helper that encrypts the same way.

Other code that reads PASSWORD through `SPUtils.getString` must go through `getPassword` instead. `RetrofitClient`'s re-login is one such caller. Assertions that check the stored value, as in `MyReceiverTest`, need the same switch.

The AndroidKeyStore has to be usable under Robolectric, probably through a test provider. That still needs a check.

The tests should pin down two things. A sealed correct password logs in and the token is stored. A sealed wrong one reports "[fail]".